Removing one listener from a multicaster that holds three or more asynchronous-reply listeners can fail or yield an object that is no longer a CSAsynchronousReplyListener. Removal from a chain of any length should return a multicaster that still receives and forwards reply events.

The static remove casts whatever removeInternal returns to CSAsynchronousReplyListener. When the listener being removed sits deeper in the chain, removeInternal probably calls the inherited instance remove(EventListener) on the nested multicaster. That base method most likely rebuilds the remaining pair with the generic addInternal, which creates a plain base multicaster. That object does not implement CSAsynchronousReplyListener, so the cast fails, or the rebuilt chain stops forwarding handleCSAsynchronousReplyEvent.

I will override the protected instance remove(EventListener) in this class. It returns b or a directly when the removed listener is one of the two halves. Otherwise it recurses into both sides, returns this when nothing changed, and rebuilds with the typed add so the result stays our subclass. The casts of a2 and b2 hold because each comes from the typed chain or is null. A test should build a chain of three or more listeners, remove a middle one and then the head, and check that events reach the remaining listeners with no ClassCastException.